Price display and cart code is cluttered with redundant conversions: values are boxed with Double.valueOf (sometimes around Double.parseDouble) before formatting, and a price string has toString called on it. Simplify these spots so prices read cleanly, with unchanged on-screen text and cart values.

Every price label is built as "Rp. " or "Rp." plus numberformat(...), and each call wraps its argument in Double.valueOf. Where the argument already comes from Double.parseDouble, this just boxes a double that numberformat probably unboxes straight away. In toBuy, price_ is probably already a String, so toString() before replaceAll("[Rp,.]","") does nothing. I'll drop the wrappers and pass values directly, for dt.price, dt.priceAfterDiscount, db.getTotalPriceCart() and the adapters' parsed prices in the list, cart, shipping, location and payment screens.

The risk is types. Passing dt.price straight to numberformat only compiles, and only keeps the same result, if those fields and getTotalPriceCart already return a numeric type numberformat accepts. If any of them is a String that Double.valueOf was parsing, the call breaks. I still need to check numberformat's signature in BaseActivity and the field types on Item. A test should confirm that a sample price renders with the same "Rp. " text and that the value passed to insertCart is still the price with R, p, commas and periods stripped.